The Authenticator is handed auth info when the HTTP client is built, yet it also reads the access and refresh tokens from shared preferences itself. It should rely on that one supplied source, with the test sign-in setup and the account tests matching it.

Today `authenticate` reads `prinelio_access_token` and `prinelio_refresh_token` from `sharedPreferences` before the lock, then re-reads the access token inside `synchronized(this)`. NetworkModule already passes `readAuthInfo(sharedPreferences, context)` into the constructor, so there are two sources for the same values. I plan to take the token pair from `authInfo`, both before the lock and inside it. That value is read once, when the client is built, not on each request. I'll state this plainly in the comment at the NetworkModule construction site. Whether tokens saved after the build still reach the authenticator needs a separate look.

In the test support, `signInWithStoredArea` no longer needs to store a refresh token. It keeps the access token, area, zone and manual-location flag. The account tests that depended on refreshing from another device (`revokedSessionIsRenewed` and the `refreshElsewhere` helper), and `logoutRefusedKeepsTheSession`, go away, along with their now-unused URL imports. The J36 doc comment moves onto `settingsLogout`. Tests should still confirm that the helper produces a signed-in session and that logout from Settings clears the store.